The lunar-date check in the calendar rules test builds its expected value from a java.util.Date. Depending on the timezone the test runs in, that can land on a different civil day than the one the calendar day represents. The test should compare against the same year, month and day, so it passes the same way on every machine.

Right now the February loop turns each day's timeInMillis into a java.util.Date and calls Solar.fromDate to get the expected lunar month and day. I can't tell from here how fromDate reads the instant. Its zone handling may differ from how the calendar day's millis were produced. If so, the expected date can move by a day around midnight boundaries, and the assertion then compares lunar dates for two different solar days. The spring-festival assertion just above is keyed on monthDiff and dayOfMonth, so it is not the issue.

I'll make the expected value use the same civil date the day stands for. I'll load timeInMillis into a java.util.Calendar in the default zone, read YEAR, MONTH + 1 and DAY_OF_MONTH, and pass those to Solar.fromYmd. That keeps the comparison between plain year/month/day values and away from instants. The assertion itself does not change. Only this test changes, and the production code that fills in lunarMonth and lunarDay probably needs to line up with this reading. I still need to check that.